On the student diagnosis dashboard, the "切换班级" (switch class) dialog only ever offers the class the student is signed into. Students who have diagnosis data in other classes cannot switch to them. The dialog should list every class the server has diagnosis data for.

Right now DiagnosisStuActivity builds changeGradeBeans as a one-item list copied from currentGradeBean, which holds UserInfoBean.CourseClassID and the stored target. So the grade picker can only reselect the current class, and that doesn't reload anything. The cognition backend presumably exposes RZZD/GetStuRzzdGradeList. I'm adding it to DiagnosisService under the same cognition_url header and the same QueryMap style as the overview and detail calls, with a return type of BaseData<List<ChangeGradeBean>>. Reusing ChangeGradeBean lets the result go straight into the picker. The view model loads it through the existing load/params helpers into a new gradeList LiveData, passing "C" as ZsdArea and no class or level.

The fragment gets its list at construction, so the activity hands it a mutable ArrayList and fills it when gradeList arrives. The response probably has no productType, so I copy the current one onto every entry. The test should show two classes in the dialog. Picking the same grade must not reload. Picking the second class must reload the score and show its name, "高一(1)班".